When two or more fingers are down and the first finger lifts, the wallpaper stops following the finger that stays on the screen. Dragging that remaining finger should keep moving the view as it did before the other finger lifted. Right now the gesture freezes or reads the wrong coordinates as soon as the pointer ids no longer start at zero.

The touch handling reads coordinates with event.getX(event.getPointerId(0)) and event.getY(event.getPointerId(1)). That passes a pointer id where MotionEvent expects a pointer index. While the fingers go down in order, ids and indices happen to match, so it works. Once the first finger lifts, the finger still down keeps id 1 but moves to index 0. getPointerId(0) then returns 1, and getX(1) asks for an index that no longer exists. That throws IllegalArgumentException. The catch block then reuses the stored firstX and firstY, so the delta is zero and the drag stops. The same mistake is in the block that refreshes firstX, secondX and the other stored positions. I could resolve each index with findPointerIndex instead, but the code wants "the first and second pointers currently down", and that is simply index 0 and 1. So I pass the index directly and keep the try/catch fallback and the getPointerCount guards as they are.

In the test I should lift the first pointer, then send a move that carries only pointer id 1 at index 0, and check that touchX advances. The Robolectric shadow needs nativeGetAxisValue to turn IllegalStateException into IllegalArgumentException so that the catch branches behave as they do on a device.